The find routine in ProtoFind is behaviour-correct but harder to read than it needs to be. The loop-variable comment misdescribes trg, and there is a redundant cast plus a throwaway local. Tidy it so the code says what it does, without changing which candidate matches or what ends up in the result.

Right now find clones term into trg once per non-null candidate, unifies that clone against setOfTerms[i] with a fresh Hashtable, and on the first success stores trg and copies every key/value of the table into result via putKV. The comment on trg says it is "each of setOfTerms", but trg is actually a copy of term that gets unified with each candidate. That misleads a reader about which side gets mutated. The element is already an LTerm, so the (LTerm) cast on setOfTerms[i] does nothing. The vvalue local exists only to be passed straight to putKV.

I'll fix the comment, drop the needless cast and inline the value into putKV, keeping the (LTerm) cast on s.get since the table is raw. Nothing about null skipping, clone-per-candidate or first-match return changes. This fits the parallel cleanup in LTerm, where the unifiable parameters become srcRoot and trgRoot. Existing tests on find should pass unchanged: first match stored, bindings copied, null candidates skipped, false when nothing unifies.